Saving the QR code image to the gallery writes PNG data into a file ending in ".jpg", so the extension misleads viewers and other apps. A failed write still leaves the stream open and still goes on to notify the gallery. The saved file's name should match its real format, and a failed save should not be reported to the gallery.

The save routine in MyZingEvent builds a file name from System.currentTimeMillis() plus ".jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG, so the bytes on disk are PNG while the name says JPEG. I change the extension to ".png" and keep PNG as the format. Switching the compression to JPEG is the other option, but a QR code's flat black and white areas suit lossless PNG, and JPEG artifacts could make it harder to scan.

Today close() is called inside the try right after flush. If compress or flush throws, the stream never closes. I move the close into a finally block guarded by a null check, with its own IOException catch. In the main catch I return early, so the code below that updates the gallery is not reached for a broken or partial file. A test should check that the saved file ends in ".png" and holds PNG data, and that a write failure closes the stream and skips the gallery update. When the file already exists, the write is skipped and the code still goes straight to the gallery notification, as before.